Every screen's resize handler works out the same height-to-width aspect ratio, but the screens write it differently. The local is called "scale" in most of them, even though it is a ratio and some screens also have a scale field that it shadows. Some screens carry redundant casts. MainMenu also misspells its height parameter. This is a cleanup only: the viewport and table sizing must behave exactly as before, but the code should read clearly and be consistent across screens.

In Play, resize computes HEIGHT/WIDTH into a local named scale. It passes PREFERRED_WIDTH and PREFERRED_WIDTH * scale to stage.setViewport, then translates the camera by the gutters and sets the table bounds from the same product. The name misleads. The value is an aspect ratio, not the width ratio that camScaleX holds nearly three hundred lines earlier. In Achtung and MainMenu, the comments say the local hides a scale field, so anyone reading scale there has to stop and work out which one is meant. I rename the local to ratio in Play, Scores, Achtung and MainMenu, to match what Shop already calls it. I drop the second explicit float cast where one operand is already cast, because Java promotes the other operand anyway, so the division stays floating point. That also holds in camScaleX. I fix MainMenu's "hight" parameter and remove the shadowing remarks from those comments.

I'm renaming rather than pulling the arithmetic into a shared helper on FrankTheJew. That would be a structural change, and MainMenu's ad branch scales the height by 5/6 and shifts it by 1/12, so the screens don't share one formula. The risk is missing an occurrence of scale in a resize body, which would either fail to compile or, where a field exists, quietly bind to the field. So I check every use in each method. No behaviour should change. Any existing layout checks should give identical viewport and table sizes before and after.